Our shared infrastructure classes have names that say nothing about what they do: the base fragment and base activity, the generic server-response wrapper, the class holding endpoint URLs, the toast/UI helper, the shared Gson holder, and the general tools class for SharedPreferences and request signing. Every screen, including the red packet screen, imports them, so reading or reviewing any screen means first remembering what each one is. Please give these classes descriptive names and update every place that uses them. No screen should behave differently afterwards; this is purely so the code can be read and maintained.

Today RedPacketFragment extends YTRElectroformSuperdutyLuminaireFragment and leans on a handful of shared classes whose names give no clue about their role. YTRTubulousInterpreterTools reads SharedPreferences values ("sex", "is_member", "is_pay", "cityUnline") and signs request params through getSign. YTRMycosisLamFluviomarineLs holds the REDPACKET and FUNDS endpoints. YTRStinkAlveolarErotologistBean is the generic response envelope parsed in getOrder. YTRTrisodiumDecaliterRetread exposes the shared gson instance, and YTRFeoffmentCharryIhelper shows toast messages. None of this is broken; it is just opaque, and the same opacity repeats in every screen that imports these classes.

The fix is renaming the shared classes to match what they do: BaseFragment, BaseActivity, BaseBean, ApiUrls, GsonUtils, UiHelper and CommonTools, plus the other utilities that the chat and order screens touch, such as DateUtil, KeywordFilter, KeyboardHeight and SafeLinearLayoutManager. In this fragment that means swapping the imports, the superclass, and each call site. I am keeping every method name and signature as it is, getSharedPreferencesValues, getSign, ToastMessage and the static gson field, so the call sites only change their qualifier. Renaming methods at the same time, or wrapping the old classes in thin adapters, would widen the change and make it harder to confirm that nothing behaves differently. A straight rename that the compiler checks is the smallest move that delivers readable code.

The behavior I must leave untouched is worth listing to myself, since it is easy to slip while editing these lines. A missing "sex" still defaults to 2 in the layout setup, while the membership check in onViewClicked still defaults "sex" to 1 and compares against 2. A missing "is_pay" still defaults to 0 and counts as unpaid. getOrder still sets canClick to true before looking at the result, and a message containing "真人认证未通过" still goes to EventBus rather than a toast. getRed still only updates views on code 1. I am not touching any of these conditions, only the class names in front of them.

Edge cases are mostly about reflection and string references. The TypeToken for BaseBean<RedDetailBean> relies on Gson reading the generic type at runtime; renaming the class does not change its field names, so the JSON mapping should hold, but I should check that BaseBean keeps its fields exactly. ProGuard or R8 keep rules, the manifest, and any layout XML that names a class by its fully qualified name probably reference some of these classes and still need a look, because the compiler will not catch a stale string there. Anything that refers to a class through Class.forName or a string would also slip past.

What else has to change is every file importing the old names: the chat room activity, OrderSquareFragment, the classify activity, and many more not covered here. Since the old names vanish, any missed import fails the build, which is the safety net I want. Other odd names like YTRNunationLissome and the popup windows stay as they are for now; I am scoping this to the shared infrastructure.

For testing, a clean build including a release build with minification is the main check, so that keep rules are exercised. Beyond that, a test should pin down that the fragment's visibility and claim logic are unchanged: the sex-based layout choice, the unpaid popup on a row tap, and that a failed claim still re-enables clicks and toasts the server message through the renamed helper.